The section keyword tables and the section-property handler refer to each lookup table by the numeric property key it feeds, such as keywords2030 or keywords2430. That forces a reader to consult the doc comments to know which table covers section breaks, page number formats, footnote restarts and so on, and the handler's locals (value, value2 through value10) add nothing. I want the tables and the handler's locals to carry names that say what they hold. Behaviour, keyword sets, values and property keys must stay exactly as they are.

Right now SectionKeywordTables exposes eleven public static tables named after the property key each one feeds: keywords2030, keywords2110, keywords2010, keywords2340, keywords2020, keywords2500, keywords2510, keywords2610, keywords2530, keywords2630 and keywords2430. Ten of them are KeywordValueTable instances that map RTF control words to small integers. keywords2340 is a plain KeywordTable that only gives an index. In RtfControlHandler.handleProperty the same tables are tried one after another. Each lookup result except the vertical alignment one goes into a local called value, value2 and so on up to value10, and is compared against Integer.MIN_VALUE. A hit is passed to getSink().set with the matching numeric key, and the method returns true. If nothing matches, it returns false.

The trouble is only with the names. The numeric key is already written in the set call right below each lookup, so naming the table after the key says the same thing twice and says nothing about what the keywords are. The doc comments already give each table's meaning: section break kind, page number format, line numbering restart, vertical alignment, chapter separator, footnote position, footnote restart, endnote restart, footnote and endnote number formats, and document grid mode. I'll build the new field names straight from those comments: sectionBreaks, pageNumberFormats, lineNumberRestarts, verticalAlignments, chapterSeparators, footnotePositions, footnoteRestarts, endnoteRestarts, footnoteNumberFormats, endnoteNumberFormats and gridModes. In the handler I'll give each local the singular form, such as breakKind, pageNumberFormat or gridMode, so that each set call reads as "set key N to this kind of value".

I considered a bigger restructuring: turning the run of lookups into a loop over table and key pairs, or naming the numeric keys as constants. That would change how the handler is laid out, not just what things are called. The 2340 branch also doesn't fit the lookup pattern, because it uses indexOf and then maps the index through its own conditional chain. So I'm keeping this to a pure rename. The order of the lookups, the MIN_VALUE sentinel checks, the indexOf branch and all the numeric keys stay exactly as they are. The keyword string arrays and value arrays in SectionKeywordTables are also left untouched.

The order matters. Nothing in this change alters it, but a rename done carelessly could swap two fields. For example, footnoteRestarts and endnoteRestarts, or footnoteNumberFormats and endnoteNumberFormats, sit next to each other and have similar keywords. I'll check each renamed reference against its key: sectionBreaks goes to 2030, pageNumberFormats to 2110, lineNumberRestarts to 2010, chapterSeparators to 2020, footnotePositions to 2500, footnoteRestarts to 2510, endnoteRestarts to 2610, footnoteNumberFormats to 2530, endnoteNumberFormats to 2630, gridModes to 2430, and verticalAlignments still feeds the 2340 branch.

These are public static fields, so other classes may use the old names too. Before finishing I need to search the whole project for keywords2030 and its siblings and update any other users. Otherwise the build breaks. The compiler will flag any I miss, so the risk is small.

A test should confirm that nothing changed in behaviour. For a sample keyword from each table, for instance \sbkodd, \pgnlcltr, \linecont, \pgnhnsn, \sftntj, \sftnrstpg, \saftnrestart, \sftnnalc, \saftnnalc and \sectspecifygen, handleProperty should return true and set the expected key to the expected value. A word from none of the tables should still return false. One vertical alignment word should still reach key 2340 with the same mapped value as before.